This playlist manager no longer matches the shared playlist and loader classes it depends on. Those classes now name the loader's calls as loading, reading the playlist and saving, and expose a timestamp. A playlist now has a title, a current index, a repeat mode and a shuffle mode. The manager still uses the older names, so it does not compile against them. It should load, age-check, save and expand playlists exactly as before, against the names the other playlist managers use. The carry-over of the current track, start position, repeat and shuffle into expanded playlists must keep working.

Today the manager opens the file through the loader's open call, bails out if the load was cancelled or failed, and reads the file time from fileTimeMillis. It checks that time against the maximum age, marking the playlist STALE when it is too old, and otherwise reads the playlist and records FRESH. Saving goes through the loader's write call. Expanding a playlist builds a PlaylistExpander from the old playlist's id and name. It then copies currentTrack, repeat, shuffle and startPosition before calling addTracks and build. The shared Playlist class now has title, currentIndex, repeatMode and shuffleMode fields instead, and the other managers call load, readPlaylist and timestamp on the loader. This one has fallen out of step with them.

The fix is a rename at each use site and nothing more. The loader calls become load, timestamp, readPlaylist and save. The expander is built from title, and currentIndex, repeatMode and shuffleMode carry over, while startPosition stays as it is. I am not changing the age logic, the status order, or the early return when the loader is cancelled or has failed; hasFailed is already the name in use here. Adding compatibility aliases in the shared classes is also an option, but it would keep two vocabularies alive across every manager. Following the direction the sibling managers already take is cleaner.

The edge cases do not move. A negative age still counts as stale, and the time is still taken before load so opening does not count toward age. I should still check whether the loader's save throws the same exceptions write did, since the surrounding try block expects them. I should also check that repeatMode and shuffleMode are assignable fields on the expander. A test should load a fresh and a stale file, save one, and expand a playlist. It should then assert that the index, modes and start position survive.